The guest statement screen and its statement list adapter and click listeners use opaque names: `o` for the callback payload, `position` for what is really a view, numbered locals such as `imageView2` and `textView3`, and raw literals like -1, -2, 2 and 24 in place of framework constants. This makes the code hard to read and review. Rename and clarify it without changing any behaviour.

In `GuestStatementFragment.accept`, the payload parameter is called `o`. It is used three ways: checked with `is Error` for the error dialog, cast to `GuestResponse` for the done screen, and cast to `Int` for scrolling. I'll rename it to `data` and update the comments that mention it. In the SCROLL_TO branch, the result of `findViewByPosition` is stored in a variable named `position`, but it is a View whose `y` is read. `itemView` says what it is. The `!!` on the layout manager and on the view, and the 250 ms smooth scroll, stay as they are. This is purely a readability change, not a fix.

The Java side gets the same treatment. In the click listeners, `it` becomes `view` and the numbered locals get role names such as `stateImage`, `previousText` and `expandedText`. The LayoutParams literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In the adapter, setTextSize's unit 2 becomes COMPLEX_UNIT_SP, `24` becomes VERSION_CODES.N, and fromHtml's flag 0 becomes FROM_HTML_MODE_LEGACY. These constants carry the same values. The adapter also needs a TypedValue import, and the ViewDataBinding import goes away once inflate returns StatementBaseBinding directly. There is no new logic to test. A compile check plus manual checks of expand/collapse scrolling and the error and done paths should confirm nothing moved.